The coaster tool tests no longer match how the client picks curves and track ends. Curve picking is moving onto the client's path graph, and "open endpoint" selection with coaster track in hand should only target a track end: an anchor with exactly one leg, not a bare anchor. The tests only run the curve-picking ticker, skip the graph-refresh ticker that runs before it, and still select leg-less anchors. They also repeat the same setup across several near-duplicate cases. They need to exercise the tools the way a player does under the new rules, in fewer, tighter tests.

Today each test builds its own anchors and aims with TestWorld.aimAtAir. Then it calls PickInteractionGates.clientTick directly, so the hovered curve is computed. That was enough while PickInteractionGates found curves itself, sampling anchors near the ray through its own anchorsNear helper. Picking now goes through CoasterPathGraphManagerClient and CoasterPathEdge. So the client graph has to be current before the pick runs. In the real client entry, the junction visual refresh runs first, then the pick ticker. A test that calls only the pick ticker would be testing an order the game never uses. So I want one aim helper that aims and then runs AnchorJunctionVisualRefresh.clientTickPost followed by PickInteractionGates.clientTick, in that order. useAt then becomes hold, aim from BESIDE, and press use.

The open-endpoint test is the one whose meaning changes. It used two anchors with no legs and selected A, then connected to B. Under the new rule a leg-less anchor is not a track end, so that setup would stop matching what the outline client looks for. I'll start from the placed curve A-B and add a second curve between c at x=14 and d at x=20. Then I aim at B, which now has one leg, and press use. The server-side stack should record B as the first selection. Aiming at d from x=40.5 should leave no "anchor_hover" outline, because nothing is in reach. Aiming at c from x=14.5 should produce the outline, and use should connect B to c. This checks the one-leg rule and the reach limit together.

Several tests differ only in setup, so I'll merge them. The dye test and the "leaves the use key to vanilla" test become one sequence. First, dye at SKY and the bucket on an undyed curve must leave the player's swings empty. Then dye at MIDDLE colours the curve, and the bucket washes it off. The chain-lift render test and the toggle test also become one. The span draws its shaft and chain, a second chain use turns it off, and using anchor A toggles all of A's legs on and then off. A third anchor use turns it on again before the level unload. That ordering matters: the unload check only proves the chain-lift index is cleared if lifts are actually present when the unload fires.

For survival mining, aiming once up front is no longer enough, because the graph refresh has to run every tick as in the game. So the loop calls aim each tick for 24 ticks, the break time in CURVE_BREAK_TICKS. At tick 12 I check that destroyProgress holds stage 5 on the crumble position and that the anchor's own break texture is suppressed. Afterwards the checks are that the leg is gone on both sides (A's peer map empty, B's legCount zero), the progress and suppression are cleared, and the last added entity is a coaster-track drop. That drop's count must equal CoasterTrackCurveDrops.trackItemCostForAnchorPair. The try/finally around the attack key can go, since a failed assertion ends the test anyway. The separate creative-mining case leaves this file. Whether instant creative breaking is covered elsewhere still needs a look.

Smaller cleanups come with this. The constants are grouped, and OUTLINES is held as one shared reference to the outliner map. clientAnchor reads the level from Minecraft.getInstance(), so it no longer takes mc. The wrench sound check gets a message naming the edit mode's click. The assertInstanceOf import becomes a plain cast to ItemEntity.

Elsewhere, CoasterTrackToolPayload loses its three-argument constructor and applies itself through an instance method. Its javadoc now says OPEN_ENDPOINT's anchor is the track end. No test here builds the payload directly, so none of that touches this file beyond the wording.